Creating a second update manager breaks the update feature. Each new instance changes the shared base addresses for both the version check and the APK download, so later instances request garbled, doubled file names and fail. Any screen that builds its own manager, or an app that rebuilds one, ends up with broken checks and downloads. The download progress can also go wrong: the final read and a missing or zero content length can skew the byte count or the percentage. Every instance should use the same correct per-channel addresses, and progress should stay sane.

The constructor reads the CHANNEL_ID meta-data and builds UPDATE_SAVENAME. It then uses += to append the save name to UPDATE_DOWNURL and the channel ".txt" name to UPDATE_CHECKURL. Both fields are static and writable; the test sets UpdateManager.UPDATE_DOWNURL directly. So each construction grows the shared base, and the second instance downloads something like base + channel.apk + channel.apk. getServerVerCode and downloadPackage then read those mutated fields.

I leave the statics as plain base addresses, since the test and probably other callers set them before constructing. Each instance gets its own downUrl and checkUrl, computed once in the constructor from the base plus the channel names. The check thread and the download thread use these instance fields. I could make the statics final, or guard the append with a flag, but that would block tests from pointing the base elsewhere. A flag would also pin the first channel and base forever. A per-instance copy is simpler and keeps later changes to the base working for new instances.

In the download loop, is.read returns -1 at end of stream, and count += numread runs before the numread <= 0 check, so count drops by one. I only add a positive numread. length comes from the connection and may be -1 or 0 when the server sends no content length. Float division then gives a negative, NaN or infinite value, and the int cast turns that into a nonsense percentage. I only update progress when length > 0.

The test should build a second UpdateManager after a successful download, delete the APK, and check that the same bytes download again and the install activity starts. Then it sets an unreachable base with a trailing slash, builds a new instance, and expects the "下载失败" toast.